The request helper that every screen uses for network calls builds its loading dialog with types and methods whose names are unclear (`ia`, `ia.a`, `aG`, `gs`). The project probably fails to build against them, and nobody can tell what they do by reading the code. The same problem affects the other screens that create this loading dialog. Every screen that uses the helper, from signup through redeem, should get the same non-cancelable loading dialog with the `login_dialog_layout` content, built from the standard support-library dialog API.

ApiClient has a constructor for each screen that calls it: signup, wallet, referral, response, transaction, impression, login fragment, forgot password, login, main, redeem history and redeem now. Every constructor does the same things. It stores the request code, the caller and the showDialog flag. It creates an `ia.a` from the caller's context and inflates `R.layout.login_dialog_layout`. It passes that view to `aG`, takes the resulting `ia` from `gs()`, and marks it non-cancelable. The field types `ia.a dialogBuilder` and `ia dialog` follow the same pattern. It is unclear what these names refer to, and they probably don't resolve to any dialog class the app builds against.

The pattern itself is the usual builder flow: construct with a context, set a custom view, create the dialog. So I am replacing the unclear names with `android.support.v7.app.AlertDialog.Builder`, `setView` and `create`, and the fields become `AlertDialog.Builder` and `AlertDialog`. TaskFragment and RedeemNowActivity hold the same kind of loading dialog and are moving to `AlertDialog` at the same time, so one type covers the whole app. I could write a small wrapper class to hide the builder, but it would just copy the support-library API and give the next reader another name to look up. The call sites already have the builder's shape, so the direct type is the clearer choice.

The login-fragment constructor is the one exception. It inflates through the fragment's own inflater rather than its activity's, as its comment says, and I want to keep that behaviour. It currently calls `getLayoutInflater()` with no arguments. On the support Fragment version this project probably uses, the available method takes a saved-state Bundle, so I am calling `getLayoutInflater(null)` instead. Passing null matches the situation here, because there is no saved state when the dialog is built in a constructor. That still needs checking against the actual support-library version.

I also need `cz.msebera.android.httpclient.Header` imported. The AsyncHttpResponseHandler callbacks in this class probably take `Header[]` parameters, and without the import they won't resolve. Everything else stays as it is: the request codes, the stored callers, `setCancelable(false)` on every dialog, and the showDialog flag. The same inflated layout goes into every dialog, so users see no difference. One edge case is the fragment-based constructors, which call `getActivity()` for the builder context and, except for the login-fragment one, for the inflater too. If a fragment is detached, that returns null. The existing code already has this behaviour, and my change doesn't alter it.

Other files change alongside this one. TaskFragment and RedeemNowActivity drop their own dialog helper types in favour of `AlertDialog`, and RedeemNowActivity stops importing the helper. InviteFragment and NotificationFragment now call `new ApiClient(code, this, flag).postRequest(...)` and read prefs through `PrefsHelper`. So `postRequest` and the constructors taking those fragment types have to exist on this class with matching signatures. Any remaining screen that still refers to the old dialog helper still needs a look.

For tests, the main goal is that the module compiles. After that, for a representative activity constructor and for the login-fragment constructor, I want to check three things: `dialog` is non-null, it is not cancelable, and its content includes the view inflated from `login_dialog_layout`. A Robolectric test could also confirm that showing and dismissing the dialog around a request works the same for an activity caller and for a fragment caller.